The two-argument result callback that `dismissEnterprise`, `modifyCorpInfo` and the WeChat workmate cache refresh take is named `ResultCallback3`. The numeral says nothing about what it is, and it sits confusingly beside `ResultCallback2`. Give it a descriptive name throughout, with no change in behaviour.

In this class, `dismissEnterprise(corpId, vid, callback)` and `modifyCorpInfo(type, config, callback)` take a `ResultCallback3<Integer, String>`. They pass the native `retCode`/`errmsg` (or `errorCode`/`errMsg`) results to it through anonymous `ICreateCorpInfoCallback` and `ICommonStringCallback` adapters. The type is a two-value callback with a `boolean call(A, B)` method, so I'm renaming it to `BiResultCallback`, which says what it is. Only the name changes. I keep the generic parameters and the method bodies as they are, so behaviour does not change.

It is a pure rename, so every reference has to move together. That means the enterprise list fragments, `CurrentEnterpriseInfoActivity` including `modifyCorpName2`, the `IFriends` interface and `FriendsApiImpl`, `FriendAddWxEngine`, and the WeChat contact fragments. Any remaining `ResultCallback3` import or reference breaks the build, so a project-wide search is the real check. `LoginEnterpriseListFragment` implements `onDismissResult` without `@Override` instead of `call`. That still needs a look, but it is not part of this rename. A build of the project pins everything down, since no runtime behaviour changes.